The navigation graph does not use the Navigation Compose library types. The NavHost builder lambda casts its receiver to a type whose name gives no clue what it is. Route arguments are gathered into a local pair type. Destinations are assembled by hand: the code looks up a navigator, adds the arguments one by one, and loops over an empty deep-link list. This duplicates what the library already does and is hard to trust or maintain.

The graph should be declared with the library's own builder and named argument types, so the library registers each composable destination. Every route, argument name and default must behave exactly as today.

Today the `default` branch of `NavGraphRouteAction.invoke` casts `value` to `oOOOOIoOOOO` and null-checks it as `$this$NavHost`. It then builds each route's arguments as a `NamedEntry[]` through `ScaleSpec.entry(...)` and hands them to `NavDestinationFactory.addDestination` together with the route string, a composable lambda and an int mask. The factory's `$default` body does all the registration itself. If bit value 2 of the mask is set, it swaps the argument list for an empty one. It gets `BackStackNavigator2` from the builder's provider by a class-derived name, wraps it in a `TypeDescriptorImpl`, puts each `NamedEntry` into `arguments`, iterates the same empty list as deep links, and adds the built destination to `destinations`. That is a hand-written copy of what `NavGraphBuilder.composable` already does, and it runs on types the rest of the app cannot recognise.

The fix is to make the real library types the contract. `ScaleSpec.entry` becomes a thin wrapper over `navArgument(name, builder)` that returns `NamedNavArgument`. `NavDestinationFactory.addDestination$default` forwards to `NavGraphBuilderKt.composable$default`, passing nulls for deep links and transitions and passing the caller's mask through. In this file that means the receiver is cast to `NavGraphBuilder` and every argument array is typed `NamedNavArgument[]`, so the arrays match what `ScaleSpec.entry` now returns. I also need imports for `NavGraphBuilder`, `NamedNavArgument` and `SpanRange`, the class behind `favlistContent`. I considered keeping the local builder and only renaming its types, but then the navigator lookup and the deep-link loop would still be maintained by hand, and the mask convention would be ours rather than the library's. Delegating removes that whole body.

The mask is the part to read carefully. The call sites pass 252 and 254, and the new factory comment says bit 1 (value 2) marks the arguments as defaulted and bits 2 to 7 cover deep links and transitions. 252 leaves the value-2 bit clear, so the supplied arguments are used. 254 sets it, so the "source" route ends up with the library's default argument list even though `sourceArgs` is passed. The old code did the same, emptying the list whenever `(i & 2) != 0`, so I leave the masks as they are. Deep links were always empty before, and with the deep-link bit set in both masks they probably stay at the library default. That is worth confirming once against `composable$default`.

Argument semantics must not drift. Names still have to match the braces in each route one for one: `postId` in the path; the ten `post_compose` names in their fixed order, which the case 0 link also follows; the eleven player values. I am not touching the names, the order or the per-argument builder lambdas (`IdFunctionDispatcher`, `NavArgAction` and the rest). Those lambdas are now handed to `navArgument` as `NavArgumentBuilder` configurators, so each still needs a look to confirm it sets type, nullability and default the way the library expects.

Other code changes with this. Any remaining users of `NamedEntry`, `TypeDescriptorImpl`, or `BackStackNavigator2` lookups by name probably need checking, because the factory no longer produces those. The plain `addDestination` entry point now delegates to `$default`, so every call here goes through one path.

A test should build the graph with a real `NavGraphBuilder` and assert several things for each route: it exists, its argument names and nullability or defaults match, "source" carries no arguments, and no destination has deep links. It should also navigate to "post/{postId}" with the query values left out, and to "search" with none of its query values, checking that they fall back to their defaults while `postId` stays required.